The bot login lookup (user/getLoginRobot) is typed as a generic config object. The response really describes which bots the user must log in through. Callers such as the auto-login flow need those bot ids, and they should get them as a properly typed result rather than a config model.

Right now CommonConfigRepo.getBotInfo returns Observable<ConfigModule>, and it mirrors WalletApiService.getLoginRobot, which declares BtokBaseResponse<ConfigModule?>. The endpoint's payload is a list of robot ids, and ConfigModule does not model it. So anything downstream, probably PasswordRepo's auto-login that decides whether to navigate to bot login, has no clean way to read those ids. I am retyping the chain to BotLoginInfoModel, which gains idList and an isNeedNavigation flag. I am not adding a separate wrapper class because that model already sits in the same module. The mapping through BtokResponseFunction stays the same. Only the generic type flows through.

The service interface and the repo have to change together, or the map won't compile. I also swap the import, since ConfigModule is no longer used here. Other callers of getBotInfo still need a look to check that they don't read ConfigModule fields. A test should check that a response with ids deserializes into idList and that an empty or null body still passes through to subscribers.